The accessor that renderers expose for their shader program is called getMatrix, but it returns a SceneNode program, not a matrix. Callers that set textures, render types, opacity and uniforms read as if they were changing a transform. The accessor should be named for what it returns, consistently across the codebase.

Today SceneEffect builds a TexturedQuadRenderer and calls renderer.getMatrix().setTexture when the node has an image, setRenderType when it has a render type, and then setOpacity. BaseRenderer implements MatrixProvider.getMatrix by returning its program field, so every one of these calls configures the shader program rather than a matrix. The name invites confusion with real transform calls such as setTransform or u_STMatrix uniforms. I'll rename the interface method to getProgram and update BaseRenderer and RenderContext's delegating method to match.

This is a pure rename with no behavioural change. The order and conditions stay as they are: the texture is set only when getImage is non-null, the render type only when getRender_type is non-null, and opacity always. Because the interface changes, every caller must move together: NodeFactory, RenderThread, Framebuffer, GlowRenderer, OffsetOverlayRenderer, FadeEffect, FaceMaskEffect, FaceMaskRenderer and EffectsTest. I should grep for any remaining getMatrix callers. Compilation is the main check. The existing EffectsTest assertions on render type and texture should pass unchanged through the new name.